On the HSE screen, the new-event dialog keeps whatever was typed even after an event is submitted. Reopening it shows the last title and description again, which invites duplicate or mislabelled reports. Cancel or dismiss should still keep a half-typed draft, but a successful submit should clear the title and description. The submitted event should carry no reading limit from the form. Event cards should flag a reading that exceeds its limit in the error colour with a clear "over the limit" note. The screen should build alongside the reworked weighbridge, maintenance and view-model code.

Today `HseScreen` holds every form field as a delegated `var` from `remember { mutableStateOf(...) }`, along with `showCreateDialog`. The comment says this is deliberate: the values live outside the dialog so a Cancel survives a reopen. The same comment also says nothing on the screen ever clears them. The old `CreateEventConfirmButton` receives the plain string values and a callback that only closes the dialog. So after a submit, the title and description are still sitting in state and come straight back the next time the dialog opens.

The cause is that the confirm button only sees copies of the values. It has nothing it can write to. I can't reset a field from inside the button without passing writable handles down. So I'm switching the fields from delegated `var`s to the `MutableState` objects themselves. I'm also keeping `showCreateDialogState` as an object and delegating `showCreateDialog` from it, so the dismiss button and the open action still read naturally. The other screens being reworked now follow the same pattern. The maintenance screen holds its order form as `MutableState` values, and the weighbridge screen keeps `showBtPickerState` and similar objects with delegates on top. Matching that is simpler than threading a separate reset lambda through every call.

For the confirm slot, I'm using a `SubmitButton` that takes the states plus the dialog state. Its callback has nine slots, and the eighth is a unit the HSE event has no field for, so I ignore it. The nullable description, parameter and actions are passed as `orEmpty()`. The limit argument to `onSubmitEvent` goes as `null`, so the form never claims a limit itself. The field items become `TitleFieldItem`, `KindFieldItem`, `SeverityFieldItem` and `DescriptionFieldItem`, each wrapping its state. The reading pair and the actions field each go through one item helper that takes the states directly. I'm updating the comment to say that only a submit clears the title and description.

Kind, severity, reading parameter, reading value and actions are not meant to be reset by this. The comment names only title and description, and I should check that `SubmitButton` doesn't quietly clear more than that. Cancel and dismiss only flip `showCreateDialog` to false, so a draft still survives them. The defaults stay the same: kind "inspection" and severity "low", which on a card lands in the else branches and shows the green normal/low label.

The screen also calls small presentational pieces such as `CancelText()` from the dismiss button. I'm giving it private definitions for those: the refresh and add icons with their Arabic descriptions, the empty-list text, the dialog title, the severity label, and `ReadingParamContent`. That last one prints "param: value" and appends the limit only when `readingLimit` is non-null. It treats `exceeds == true` as over the limit, so a null `exceeds` renders as normal. When over, it switches to the error colour and adds the "تجاوز الحد المسموح" line. On the view-model side, the HSE create and load calls now come in with the plant-ops work. I still need to confirm that the `onSubmitEvent` signature matches the nine arguments I pass, including the null limit.

A test should pin down the following. Submitting the dialog and reopening it shows an empty title and description. Cancelling and reopening keeps what was typed. The submitted event carries a null limit and empty strings where the form had nothing. A card with `exceeds == true` shows the error colour and the over-limit line, while a null or false `exceeds` does not. A missing `readingLimit` leaves out the limit suffix.